Loading card textures in batches leaks GPU and bitmap memory. Every batch reserves texture names for the whole key list, not just the keys it loads. The digit and ":" message label textures are rebuilt on every batch, and the old ones are never freed. A bitmap that gets scaled down for upload is also never recycled. On devices with little memory this probably adds up during start-up and on reloads. Each batch should reserve names only for its own keys and build the labels once per full load. Bitmaps made while loading should be freed, but never the bitmap the caller passed in.

Right now `loadTextures(loadStart, numbers)` allocates a `textureId` array indexed like `mTextureKeyStrings`. It then calls `glGenTextures` for the full length of that array at offset 0, while the loop only binds at most `numbers` keys starting at `loadStart`. Every batch therefore reserves names for every key and uses only its slice, and the rest are never deleted. I keep the array sized to the full key list so that `textureId[i]` still belongs to key `i` whatever `loadStart` is. I generate only `Math.min(numbers, mTextureKeyStrings.length - loadStart)` names, written at offset `loadStart`. That matches exactly the range the loop visits, and the unused slots stay unread. If a caller ever passes a `loadStart` at or past the end, that count is zero or negative. The callers still need a look to confirm that never happens.

The message labels have a subtler cause. The digit labels sit behind `if (first)`, but each batch uses a fresh manager, so `first` is always true there. The ":" label sits outside the check altogether. Each batch therefore builds eleven new label textures and registers them over the old keys in `TextureManager`, and the old ones leak. I could make `first` static. But then a later full reload, probably after the GL context is lost, would skip the labels and leave stale ids. Keying the work on `loadStart == 0` ties it to the start of each full load. I also move the ":" label inside the same block. This does assume every full load starts at index 0.

In the method that uploads a bitmap under `mTextureKey`, the longest side is capped at 1024 and the aspect ratio is kept. When scaling happens, `bmp` is reassigned to a scaled copy. Only the padded `bmpTexture` is recycled afterwards, so the scaled copy waits for the GC. I keep the incoming reference as `givenBmp` and recycle `bmp` only when it is a different object. The identity check covers the case where no scaling happens, or where a scaling call hands back the same instance. The caller's bitmap is never touched, so callers need no change.

A test should check several things for a batch with a given `loadStart` and `numbers`. Exactly the batch's count of texture names is generated, including the last partial batch. The label keys are registered once when batches run from 0 onward, and they are built again on a new load starting at 0. A bitmap over 1024 has its scaled copy recycled while the passed-in bitmap stays usable. A small bitmap that needs no scaling is not recycled.